Screen-view analytics calls are inconsistent across the app. Different screens call `logScreenView`, `logScreen` or `trackScreen`, all through an `analytics` package. Every screen should report its name through one tracker entry point in the app's own analytics package, so screen tracking behaves uniformly and is easy to maintain.

Today this search fragment imports `AnalyticsTracker` from `analytics` and calls `logScreenView` twice. One call is in `onResume` and one follows `updateTabs(currentTab)` and `startSearch()`. Both send the trimmed class name plus "_" and the current tab index. Sibling screens do the same job with `logScreen` or `trackScreen`. The tracker is moving to `app.analytics`, where the single screen-reporting method is `sendScreenName`. I keep the call sites and switch to that name instead of adding a wrapper or an alias, because that would keep the three spellings alive.

The screen-name strings must stay exactly as they are, so the suffixed per-tab names continue in reports. The overload that takes an extra argument, used for the hall-of-fame artist name, probably needs checking in the new tracker. Every remaining caller of the old package has to move too, or the build breaks. A test should check that resuming or switching tabs reports "<class>_<tab>" once through `sendScreenName`.